The piece returned for type 5 in the Tetris shape lookup is a T-tetromino, but its variable is named `shapeLhook`. That is misleading: anyone reading the code, or later adding a real L piece, would expect an L shape there. The name should match the piece it defines.

The shape lookup switches on `type` and returns a 4x4 grid for each piece. The grid for case 5 has a single cell in the middle of the top row and three filled cells across the second row, which is a T-tetromino, not an L. The name `shapeLhook` therefore describes the wrong piece. It also sits in the same lookup as `shapeHook`, which makes the set of pieces harder to follow. The grid itself is correct, so the name is the only problem.

I'll rename the local array to `shapeT` and update the `case 5` return to use it. The cell values stay the same, so gameplay and rotation are unaffected. The variable is local to this method, so nothing outside it should break, though a quick search for other mentions of "Lhook" is worth doing. A test of this lookup should confirm that type 5 still returns the same T layout and that the default still falls back to `shapeBar`.